In the question editor, typing or deleting at the very start of the text, or before the first @-mentioned expert, leaves the stored expert mention positions stale. Later edits then shift or remove the wrong mentions. Every insertion anywhere except a pure append at the end should keep each mention's recorded index in step with the text.

Right now QuestionTextWatcher returns early whenever arg1 is 0, as well as for appends at the end. An edit at position 0 then never shifts the "index" values kept in fragment.expertList, and every mention drifts by the inserted length. I'm narrowing the early return to the append case only. There is a second problem. When the scan finds no mention at or before the edit point, found stays false and cursorStart goes to 0. The code then falls into the general loop, which assumes a match. In that case I'll simply add arg3 to every entry whose index is at least arg1, then return.

On the other path, where cursorStart comes from a match, I also walk cursorStart back while the previous entry's index is still greater than arg1. That way no mention sitting past the edit point is skipped. A test should insert at index 0 and also just before the first mention, then check that every stored index moves by the inserted length. It should also confirm that appending at the end leaves the indices unchanged.